The analytics tracker's method names hide what they do: an SDK-initialization event is sent through a method called validateName, and an ad-revenue event through validateNamePair. Call sites read as if they were doing validation. The tracker API should be named for the events it actually reports, so that the ad initialization and impression code is readable and easy to maintain.

In IronSourceAdInitializer, finishing initialization calls ThinkingTracker.validateName with a decoded string. trackImpression reads the ad network, falling back to a decoded default, and passes it with another decoded string to ThinkingTracker.validateNamePair. These calls report an SDK-init event and a revenue event. Nothing gets validated, so the names mislead anyone reading the code. The same two methods are also called from ThinkingTracker's own init, from AdsManager and from AppOpenAdManager's paid-event listener.

I am renaming them on ThinkingTracker to trackSdkInit and trackAdRevenue and updating every caller. I am not adding wrappers under the old names, because a plain rename keeps the API small. The other call sites in the project still need checking so that nothing refers to the old names. Behavior must stay exactly the same: the arguments, the decoded strings and the network fallback do not change. A test should confirm that both events still reach the tracker with the same payload.